The ViewModel extras provider and its sibling helpers take their owner lazy as a raw, untyped `k`, and they fall back to an opaque `com.microsoft.clarity.x1.a.a.b` when there are no default extras. That makes the code hard to read and loosely typed. I want the lazy typed to what it actually yields and the empty fallback named clearly. Behaviour should not change.

Right now `ViewModelCreationExtrasProvider` holds `ownerLazy` as a bare `k`. It resolves it through `m.a(ownerLazy)`, casts the result to `HasDefaultViewModelProviderFactory`, and returns its `defaultViewModelCreationExtras`. If that is missing, it returns `com.microsoft.clarity.x1.a.a.b`. That name probably refers to the empty CreationExtras instance, but nothing in the code says so. I'll type the lazy as `k<out androidx.lifecycle.ViewModelStoreOwner>` and use `androidx.lifecycle.viewmodel.CreationExtras.Empty` as the fallback. The return type stays `com.microsoft.clarity.x1.a`, so I need to check that CreationExtras.Empty is actually assignable to it. Otherwise the fallback will not compile.

Parts of the same pattern appear in the sibling classes: `OwnerCreationExtrasProducer` has the opaque fallback, while `FragmentViewModelFactoryLookup`, `FragmentViewModelFactoryResolver` and `ViewModelStoreProvider` have the untyped lazy, so each of them gets the matching typing or fallback. `ViewModelStoreProvider` can also use the `viewModelStore` property instead of calling the getter. Callers that build these classes with an untyped lazy still need a look. A test should confirm that an owner without a default factory produces CreationExtras.Empty, and that an owner with one passes its extras through unchanged.